BrandListAdapter hides and shows the cashback label by passing raw numbers to setVisibility: 8 to hide it and 0 to show it. Anyone reading the code has to remember that 8 means gone and 0 means visible, and a wrong digit would not be noticed easily. The adapter should use the named Android visibility values, as the rest of the app is being tidied to do with its literal constants. Behaviour must not change: the label hides and shows under exactly the same conditions as today.

In onBindViewHolder the cashback label on BrandViewHolder gets a visibility in four places. It is hidden with 8 when cashbackFormattedV2 is null, empty, or equal to noCashbackText ignoring case, and it is also hidden with 8 in the outer else branch. It is shown with 0 after the text is set to the formatted value plus cashBackSuffix. It is shown with 0 again after the localized replacement, which swaps Constant.upToLabel for upTo and "Cash Back" for cashBack when the language selection supplies both. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but the reader has to know that.

I'm swapping each literal for View.GONE or View.VISIBLE and importing android.view.View. The compiled values are identical, so the logic stays exactly as it is. This matches the other literal cleanups going in alongside it: Intent actions, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Context.LAYOUT_INFLATER_SERVICE, and the WebSettings and View constants in WebViewActivity. The second VISIBLE call after localization is redundant, but I'm leaving it so this stays a pure readability change. Hiding with INVISIBLE instead of GONE would alter layout spacing, so the choice of GONE must be kept.

I'm not restructuring the branches or the string replacement logic. A test should confirm that the label is GONE for null, empty, and no-cashback text, including a case-differing match, and VISIBLE with the suffixed text otherwise. It should also confirm the localized text appears when upTo and cashBack are both present.